Behavior-tracking calls in the card exchange screens pass bare numbers such as 310 and 311 to the user-behavior recorder. Nobody can tell which event each number means, and the same event is logged from several places. Each call should name the event it records, so codes stay consistent and readable.

In ExchangeCardActivity, the radar button calls UserBehaviorCountService.recordUserBehavior(this, 310) and the QR scan button calls it with 311. The exchange fragment repeats these codes for the same actions and also uses 312 for taking a picture and 313 for the QR icon. Because each code is typed by hand at every call site, a typo in one place would quietly split the statistics for one action. A reader also has to lean on nearby comments, some of which are in Chinese, to know what a number means.

I'm putting named constants in a UserBehaviorTypeConstant class: E_RADAR, E_QR_CODE, E_TAKE_PIC and E_QR_CODE_ICON. Both the activity and the fragment will use them. Their values must stay exactly 310 to 313, because whatever consumes these records probably keys on the numbers. An enum would change the recorder's signature, so plain int constants keep the service untouched. Recording in the radar and scan paths still happens only after a card exists, as before. A test should confirm that each constant keeps its old value and that the radar and scan paths record the same code from both screens.